The collected-media response carries nothing but the base fields, so the media collection list the server returns is dropped and screens cannot show a user's collected media. The response should expose that list and keep it when it is passed through a Parcel.

Right now CollectionMediaResponse only extends BaseResponse and adds nothing. Its Parcel constructor and writeToParcel just delegate to super. The payload's list of items is therefore never held anywhere, and callers get an empty shell. I'm adding a List<CollectionMediaBean> field named list with a getter. I'm naming it after the key the JSON mapper probably uses, and the same shape fits CollectListResult, which holds CollectionBean items. I write it with writeTypedList and read it back with createTypedArrayList(CollectionMediaBean.CREATOR). The read and write have to come after the super calls so the base fields keep their order.

A null list is fine, since writeTypedList writes a marker that createTypedArrayList turns back into null. CollectionMediaBean still needs a look to confirm it is Parcelable with a CREATOR. A test should parcel a response with two items, unparcel it, and check the items match, and also check that a null list round-trips as null.